The About Us screen lists QQ group numbers, and tapping one is meant to copy that number to the clipboard so users can paste it into QQ. Nothing checks this behaviour today, so it could break unnoticed. We want coverage confirming the tap copies the group number.

SettingTest already drives SettingActivity through Robolectric and checks the logout or login entry. Nothing in it touches AboutUsActivity. Only the test file changes, so I'm assuming AboutUsActivity already has a click handler on R.id.tv_qq_group1 that copies R.string.activity_about_qq_group1 to the clipboard. I still need to confirm that, and confirm it copies the string resource itself rather than the view's displayed text, which might carry a prefix.

I'll add a test that builds AboutUsActivity with setup(), taps tv_qq_group1 with the existing tap helper, gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE), and compares the text of the primary clip's first item with the string resource. Comparing against the resource rather than a hard-coded number keeps the test stable if the group number changes. If the click never copies anything, getPrimaryClip() will likely return null and the test fails with a NullPointerException, which is acceptable as a failure. One tap on the first group is enough to pin the behaviour. Other group views can follow the same pattern if they exist.